When a camera preference screen shows its loading dialog more than once, an earlier "LoadingDialog" does not seem to be cleared, so loading dialogs can pile up. Showing a new loading dialog should replace any existing one, and pressing back should still just close the screen.

The loading-dialog method in CameraBasePreferenceFragment starts a fragment transaction, finds any earlier "LoadingDialog" fragment, queues its removal, and calls addToBackStack(null). It then calls show(getFragmentManager(), "LoadingDialog"), which builds and commits a separate transaction of its own. I see no commit of the first transaction in this method, so the removal and the back-stack entry probably never take effect, and the old dialog stays put. Passing the transaction to show(transaction, tag) fixes this. That overload adds the dialog to the same transaction and commits it, so the removal and the add happen together.

I am also dropping addToBackStack. Back is already handled by the dialog's BackPressedListener, which calls finish(). A back-stack entry would probably only leave an extra entry for back to pop instead of closing the screen. A test should check that calling the method twice leaves exactly one "LoadingDialog" fragment, and that pressing back while it is showing finishes the screen.